The shared base activity that most screens extend calls its helpers through names that say nothing: single-letter methods on the action bar, the permissions helper and the activity-stack manager, plus language and "tips shown" accessors that the sibling view-binding base activity no longer uses. It is hard to read or review, and it no longer lines up with the rest of the app's code. Please make it use the readable, current APIs that the sibling base activity already uses, with exactly the same runtime behaviour: same language wrapping, activity tracking, permission prompts, toolbar setup and login-expired handling.

Right now BaseActivity does the right things through calls I can't read. In attachBaseContext it wraps the context through LocaleUtils.instance with AgreementPrefs.language2. In onCreate it registers itself with something reached as com.g.a.a.a_2.a.a().a(this), builds a permissions object with com.e.a.b_2(this), and calls .b(...) with the coarse location, fine location and external storage permissions. In onDestroy it unregisters with .b(this). The toolbar helper calls supportActionBar?.a/c/b, and observeLoginEvent uses RxBus.instance and a top-level setTipsShown(true). None of these names show what the call does.

NewBaseActivity already uses readable names: AppManager.getInstance() with addActivity, exitApp and removeActivity, RxPermissions(this).requestEach(...), LocaleUtils.attachLanguage(newBase, UserSession.language), and the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I could write a thin wrapper of my own, but that would just hide the same calls behind one more layer. The simplest choice, and the one that keeps the two base classes consistent, is to call the same APIs directly here: AppManager imported from com.common.app.manager (MainActivity is being pointed there too), RxPermissions, UserSession.language, SessionFlags.tipsShown = true, and RxBus.getInstance().

Matching each call needs care, because several distinct operations share the same letter. On the manager, a(this) in onCreate registers the activity, b(this) in onDestroy unregisters it, and a(this@BaseActivity as Context) in the progress dialog's single listener is a different overload, the one that exits the app. So the first becomes addActivity, the second removeActivity, and the third exitApp. The Context cast was only there to pick an overload. With distinct names it no longer matters, but I'll keep it so this line reads the same as NewBaseActivity's. On the action bar the order a, c, b corresponds to home-as-up (isShow), show-home (isShow) and show-title (false), which is the same mapping NewBaseActivity uses.

Everything else should stay as it is. attachBaseContext still skips super when newBase is null. setContentView still runs before initData and initView. The permission stream still goes to PermissionResultHandler, so requestEach has to keep emitting one result per permission, as .b did. progressDialog is still configured only if a subclass created it earlier. The login-expired subscription still starts LoginActivity1 from every live activity and then marks tips as shown. I'm only changing names, not the order of calls or who subscribes to what.

Other code has to move along with this. AgreementPrefs and the setTipsShown import go away in this file. Any remaining callers of language2, setTipsShown or RxBus.instance elsewhere probably need the same update, and I should grep for them. If AgreementPrefs.language2 and UserSession.language could ever hold different values, the locale would change silently, so I'll confirm they read the same stored preference. Swapping RxBus.instance for getInstance() only works if both return the same singleton. If they didn't, events posted elsewhere would never reach this subscriber.

For verification, compilation catches most of this. Beyond that, a test or manual check should confirm a few things. A BaseActivity subclass should show up in AppManager's stack after onCreate and be gone after onDestroy. Tapping the dialog's single button should exit the app. The toolbar should show the up arrow and hide the title when isShow is true. Posting a LoginExpiredEvent should open LoginActivity1 and leave SessionFlags.tipsShown set to true. The three permission prompts should still appear when the activity is created.